The select-account lambdas for kind 0 (accounts other than the selected one) and kind 1 (rows matching the search text) are typed against a node class and a card-details holder from another package. They do not line up with the account selection screen's view model that owns this state. These lambdas should work directly on that view model, so the screen's account list and search results are built from its own state.

Today kinds 0 and 1 of MultiActionLambda cast their receiver to EntryNode, and the kind-1 constructor takes an EntryNode. Kind 1 reads cardDetailsHolder from that receiver, and its type comes from the holders package. The state these lambdas need lives on AccountSelectionViewModel: the allowed ids, filteredAccounts, functionalityCode, accountType, showDetails and a cardDetailsHolder of app.dispatch3.CardDetailsHolder (kind 11), which has a buildItems entry point for the rows. Handing the view model in as the receiver would probably fail at the cast. I could keep EntryNode and copy the view model's state into it. But that gives the state two owners, so I retype the receiver and the constructor parameter to AccountSelectionViewModel and switch the import to app.dispatch3.CardDetailsHolder.

The lambda bodies otherwise stay as they are. Kind 0 still checks that its list is non-null, and kind 1 still turns a null account list into an empty result. Every caller that builds the kind-1 lambda with an EntryNode needs a look, and so does any code that still relies on the holders-package holder. Tests should cover three things: kind 1 built with the view model gives an empty result for a null list, it gives rows from cardDetailsHolder for a search string, and kind 0 leaves out the selected account.